On the expert rank screen, scrolling to the bottom of a list loads the next page. If that next page comes back empty, every expert already shown disappears, including all the rows from earlier pages. The list should behave like a normal paged list. An empty later page should only stop further loading, and the rows already on screen should stay. Only an empty first page should show the empty state and clear the list.

In Rank2Fragment, each load callback has an empty-data branch. That branch checks `page` only to decide whether `binding.empty` is visible. It then calls `experts.clear()` whatever the page is, notifies the adapter, and sets no-more-data on `loadMoreHelper`. So when page 2 comes back empty, the first page is wiped. I'm moving the clear inside the `1 == page` case in all three loaders and keeping `setNoMoreData(true)` for every page. I'm choosing that over simply deleting the clear, because a refresh that returns nothing should still empty the list. The error callbacks are empty today, so a failed fetch leaves the pull-to-refresh spinning and load-more stuck. They should call `refreshComplete()` and `loadMoreFailed()`. In `onEvent(FollowChangedEvent)`, `page` is reset to 1 even when the rank type isn't "101", where no refetch happens. The next load-more would then ask for page 2 again. Moving the reset inside the "101" check fixes that.

The test should build a full first page of 20 experts from `getDcExpertBankList` and wait until "专家0" is laid out. It then records the adapter count, switches the backend to an empty data array, and scrolls far enough to trigger load-more. After waiting for the second call and settling, it asserts that the item count is unchanged. Twenty rows should be enough to enable load-more, though I should confirm what page size the helper expects.